Toast messages across the app are raised through several different helpers: util.ToastUtils, helper.ToastUtils, and methods named showToast, showMessage, toast and showActivityToast. The login "get code" click handler should use the same single project-wide toast utility as everything else. That keeps message display consistent and lets the old helpers be retired.

Right now LoginGetCodeClickListener imports util.ToastUtils. When the phone field in activity.binding is empty, it calls ToastUtils.showToast(activity, "请先输入手机号") and returns. Otherwise it goes on to the code request without any format check. Other listeners do the same job through different entry points. Some import util.ToastUtils and some helper.ToastUtils, and the call is variously showToast, showMessage, toast or showActivityToast. That is the inconsistency I want to remove.

I am standardising on com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, message). I could instead keep one of the existing ToastUtils classes, but I would still have to pick one and rewrite the callers that use the others, so moving everyone to the shared utility is cleaner. In this file I only swap the import and the call. The empty-field check and the message text stay the same.

The other listeners and callbacks need the same swap, plus their variant method names mapped to showToast. I should probably confirm that ToastUtil.showToast accepts an Activity as its Context. A test should check that an empty phone field shows the toast and does not start the request.